Two bugs in the device main screen. When loading a further page of the device list fails, the page counter stays advanced, so the next load-more skips a page. A scanned QR code that merely contains "saoma_" somewhere is wrongly treated as a visitor-registration code. Both should behave correctly.

The list request's success path presumably increments pageNo before or during a load-more. In the error callback, the code only stops the refresh spinner, dismisses the loading dialog and shows a toast. pageNo is never rolled back, so after a failed page the next load-more asks for the page after the one that failed. I step pageNo back only when isRefresh is false. On a refresh the counter is probably reset to the first page anyway, and decrementing it there would push it below the start. I still need to confirm where pageNo is incremented, so that the rollback mirrors it exactly once.

For the scan handling, result.contains("saoma_") matches any payload with that text anywhere, such as a URL carrying it in a query string. The codes are meant to begin with that prefix, so startsWith is the right test. The exact "saoma_" check inside the branch still works. Tests should pin down that a failed load-more retries the same page, and that a string with "saoma_" in the middle no longer routes to visitor registration.